The test Javadocs still carry internal bookkeeping such as "Job 28:", "job 7:", "Mend in p:" and "Mend (a):". These labels mean nothing to a reader, and "p" names nothing real. Each comment should instead say plainly what feature or class its test covers.

The class comment on CratesTest opens with "Job 28:" and later has "job 7:". Those numbers tie the comment to some outside work list, not to anything in the code. The Javadoc on topsScrolledToTheEndShowTheLastEntry says "Mend in p:", and "p" is an unclear name that tells a reader nothing about where the scroll behaviour lives. The same pattern runs through the other test classes: CoinflipTest, FactoryPartsTest, ServerChatTrackerTest, WorthOverlayTest and ContainerButtonsTest. I'll clean them all together so the style stays the same everywhere.

For each comment I drop the "Job N" or "Mend" prefix and keep the description. Where the label pointed at a place, I name that place instead: CrateTopsScreen, flushTopList, onRender, BlockCrafter.onTick. Where it pointed at nothing, I just capitalise the sentence that is left. Only comments change, no test logic, so the existing tests should pass as they do now and need no new assertions. I still need to search the rest of the test sources for any leftover "Job" or "Mend" labels.